The binding classes for our screens, including the calibration setup activity, the calibration error views and the cuff-positioning error layout, find their child views through an in-house helper. It is called under two names, findView and findChildViewById, both taking (id, root). We want every binding to use the standard AndroidX view-binding lookup, so these classes stop depending on our own helper and read like ordinary view-binding code. The same views must still be required, and a missing one must still be reported the same way.

Each binding's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it sets the local id variable, looks the view up under rootView with ViewFinder.findView(id, rootView), and casts the result to the field's type. If the result is null it breaks out of the block, and the id recorded last goes to BindingErrors. The order of the lookups therefore decides which missing view gets reported. Some bindings call the same helper as ViewFinder.findChildViewById(id, rootView). So the one dependency appears under two method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call made for exactly this job.

I could instead tidy ViewFinder and give it one name. That still leaves us maintaining a copy of something the view-binding library already provides. The classes already implement ViewBinding, so the library is probably already on the classpath. I still need to check that the version we use includes ViewBindings. Swapping the arguments is a per-call edit, not a global rename, but the compiler protects me: id is an int and rootView is a View, so a call left in the old order will not compile. Beyond that, I am only replacing the import and the call. The ids, their order, the casts, the null checks and the BindingErrors import all stay as they are.

The part that needs care is semantics. ViewBindings.findChildViewById returns null when rootView is not a ViewGroup, and it searches the children of rootView, not rootView itself. I need to confirm that ViewFinder behaved the same way, especially for any id that might sit on the root. In the error-view bindings the root is taken by casting rootView directly, not through a lookup, which suggests that pattern already holds. The cast still comes before the null check. A null result casts cleanly and is reported as missing. A view with a matching id but the wrong class still throws ClassCastException, as the existing comments say. The other binding classes, including ones not yet touched, need the same treatment. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate each affected layout and bind it, with every field non-null. It should also inflate a variant with one required id removed and check that the reported id is the first missing one in lookup order. Finally, it should check that a view with the right id but the wrong class still fails at the cast rather than being reported as missing.